On the auction follow tab, the personal feed has two problems. When someone follows a maker who has no lot up, that maker is still counted in the "有 N 位关注的匠人上拍了" header, so the number is too high. The first screen should show the header, the "最新上拍" and "即将结拍" tabs and a complete lot card together. A user who follows nobody should see "暂无关注的匠人上拍" and then, still on the first screen, the "您可能喜欢" title with the recommended lots under it. Today a new user could not tell what the list is showing them.

Today the follow tab in HomePageAuctionPersonalFragment builds its header from the user's follows. The existing test follows only maker 10002, who has a lot in session 31503, so it never checks whether a followed maker with nothing up for auction is counted. If the count comes from the follows list and not from the makers who actually have lots, the header overstates the number. The test also checks only that the header and one "去出价" card are in sight. The "最新上拍" and "即将结拍" tabs could end up below the fold and nothing would catch it.

The fix is to count distinct makers among the lots returned for the followed users, not the follows. The header text stays "有 1 位关注的匠人上拍了" with 1 as that count. I am deciding this on the client rather than asking the server for a new number, because the lots already carry their maker. Where exactly the header gets its number still needs a look in the fragment or its adapter. Layout may also need adjusting: the header, the two tabs and a whole card must fit in the first viewport. The existing check that the card avatar is 16 dp must still pass.

A user who follows nobody probably gets an empty follow list today and possibly nothing else. The wanted state is an empty-state line "暂无关注的匠人上拍", then a "您可能喜欢" title with recommended lots such as "黄杨木雕·松鹤" below it, all in sight without scrolling. This means fetching recommendations when the follow result is empty. The empty line must sit above the title, not replace it. I need to check where the recommended lots come from and that the test server serves that lot.

In the first test I insert a second follow, a deep copy pointing at 10001, who has no lot, and keep asserting "有 1 位". I also assert both tab labels are in sight. The second test signs in a fresh phone, opens the auction tab and taps the follow tab. It waits until the fragment's view exists, then re-lays out the list until the recommended lot's text appears, since it loads asynchronously. It then asserts the empty line, the title and the lot are all in sight. The edge cases are a maker followed but without lots, and a user with no follows at all.